In the receive-message tests, MMS messages delivered one after another can end up with the same timestamp, because the MMS provider stores dates in seconds. Their order then becomes ambiguous and tests become flaky. Each delivered MMS should get a date strictly later than the one before, so ordering stays deterministic.

Right now deliverMms passes System.currentTimeMillis() as the date to DeviceProvider.addMms, then broadcasts the MMS_RECEIVER intent and idles the main looper. Tests that deliver several MMS in quick succession get dates that fall within the same second. Since the MMS provider keeps only seconds, those messages probably collapse to identical dates. Anything that sorts or picks up messages by date, or looks for "newer than last seen", can then see them in the wrong order or skip one.

I will keep a per-test field mmsDate and set it to the larger of the previous value plus 1000 ms and the current time. Each delivery is then at least a full second after the previous one, and dates never fall behind the wall clock. That is simpler than sleeping between deliveries and keeps the tests fast. The field starts at 0, so the first delivery just uses the current time. A test with back-to-back MMS deliveries should check that they are received and ordered as sent.